TaskReqUtil still has redundant casts that add noise and trigger "unnecessary cast" warnings from the compiler and IDE. One is a String cast on a call that already returns a String. Others are casts and a manual unboxing on lookups from collections that are already generically typed. The cleanup should leave the same values flowing through with no change in behaviour.

In three places the code casts values whose static type is already correct. `catRow.getString("TITLE")` is wrapped in a `(String)` cast even though `getString` already yields a String. `canRequesterViewTasks.get(templateId)` is cast to `Boolean` and then `.booleanValue()` is called. `selectColumns.get(tables[i])` is cast to `List<String>`. I remove all three and let the declared types carry through. In the Boolean case, auto-unboxing does the work of `booleanValue()`.

The Boolean one needs care. This only compiles cleanly if `canRequesterViewTasks` is declared with a `Boolean` value type, and the same holds for `selectColumns` with `List<String>`. Both declarations probably already carry generics, but I need to confirm that before dropping the casts. Unboxing a null would throw, but the surrounding condition already checks that `get(templateId)` is non-null before returning, so nothing changes there. No behaviour differs, so existing tests covering requester task visibility and the mapping-column query should pass unchanged.